Several screens build a CommonDialog through setter names it lacks, such as setButtonCallback, or refer to a CommonDialog.ConfirmListener type, so they fail to compile. The dialog should accept these names and behave exactly as the existing listener setter does, with confirm and cancel callbacks.

CommonDialog has one way to attach callbacks today: setListener, which takes a ButtonCallback (onConfirm and onCancel) and returns the dialog for chaining. Call sites use other names for the same thing. InformationConfirmedActivity chains setButtonCallback, and other screens probably use setCallback, setConfirmListener or setDialogListener, or name a ConfirmListener type. Renaming every caller to setListener would spread the change across many files. I may still do that where a screen is touched anyway, as one already moves from setConfirmCallback to setListener. Thin aliases keep the rest building.

Each alias only returns setListener(listener). That way there is one code path, and whatever setListener does, with or without a binding, applies the same way. ConfirmListener becomes an empty subinterface of ButtonCallback, so an instance of it passes to any of these setters unchanged. A null listener simply passes through to setListener, whatever that does with it. A test should check that each alias returns the same dialog instance, and that pressing confirm or cancel after attaching through an alias calls onConfirm or onCancel just as with setListener.